In GoodsList2Activity, two local names are hard to read. The goods-list response handler keeps the returned product rows in a variable called `rs`. The attribute filter click callback takes its value index as `valueIdex`, which is a misspelling. Anyone reading the paging logic or the attribute toggle has to stop and work out what these names mean. I want both to have clear, correctly spelled names. Paging, empty-list handling and the attribute select/deselect toggle must behave exactly as they do now. This is a readability cleanup only.

The response handler fetches `data.getRows()` into `rs`. In load-more mode it does one of two things. An empty or null result shows the no-more view, restores `pageIndex` to `lastPageIndex` and toasts. Otherwise it appends the rows, and if fewer than `pageSize` came back it also shows the no-more view. In refresh mode the rows replace `products` outright. The logic is fine, but `rs` reads like a result-set abbreviation, and the nearby comments already talk about "rows". I'll call it `rows` so the code matches the comments and `getRows()`. Separately, the anonymous `OnAttributeClickListener` in the filter setup names its second parameter `valueIdex`. It is used three times to index `getAttributevalueEntitys()` and flip `isSelect`. I'll spell it `valueIndex`.

The renames are purely local. `rs` is scoped to that callback, and the parameter name of an overridden interface method does not affect the override. So nothing outside this file needs to change. Java doesn't bind parameter names across implementations, so the interface declaration in `AttributeFilterAdapter` can keep whatever name it has. It probably deserves the same fix, but that is a separate cleanup. I'm deliberately not touching the other oddities nearby, such as the `getAttributevalueEntitys` spelling or the redundant `attributes.size() == 0` check. Those are API names or behaviour, and changing them would widen the scope beyond a rename. I also need to make sure every use is renamed, including the `size()` checks and the `addAll` call, so that no stale reference fails to compile.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check. If there are existing tests or manual checks for paging, they should still show the same results. An empty load-more page should restore the previous page index. A short page should show the no-more view. A tapped attribute value should toggle its selection.